The cast state reducer reads media status updates through opaque names: a type called g.k.a.b.d.j_2 and fields e, h and o. Nobody can tell what they mean without digging. It should use the Google Cast SDK's public MediaStatus API instead, matching the cast handler and listeners that are moving to that API. Behaviour must not change.

On "GoogleCastStateActions_UPDATE_MEDIA_STATUS", the reducer casts action.b[0] to g.k.a.b.d.j_2. If that is non-null, it takes e as the media type, sets canPause from bit 0 of h, and reads a session token from the JSONObject in o. CastHandler's status callback is switching to RemoteMediaClient.getMediaStatus(), which returns a MediaStatus, and passes it into actions.updateMediaStatus. The reducer's cast has to agree with what that dispatcher puts in action.b[0]. So I retype it as MediaStatus and map e to playerState, h to supportedMediaCommands and o to customData. I do not wrap it in an adapter, because the other cast classes are adopting the SDK names directly.

The logic stays exactly as it is. A null status still leaves progressState null and canPause false. Only bit 0 of the commands mask counts. A missing customData still keeps the previous token. The test should still show that pausing from the mini controller yields MediaStatus.PLAYER_STATE_PAUSED in progressState().mediaType(). It should also show that the receiver's customData carries the household and device token.